The DialogFragment overloads of `ImmersionUtils` (`hide`, both `show` variants, and the short `setView`) name their parameter `activity`, even though it is a DialogFragment. It is then passed into the slot that the full `setView` calls `dialogFragment`. The local `ImmersionBar` inside `setView` also carries an `m` prefix, which this codebase uses for fields, not locals. These names mislead anyone reading or calling the class. The names should say what each value really is, and behaviour must not change. This is part of a wider pass that clears up misleading names across the utility classes.

In `ImmersionUtils`, four DialogFragment entry points take a parameter named `activity`. Each passes `null` as the first argument of the full `setView(Activity, DialogFragment, ...)` and forwards its own argument in the second position, where the full method calls it `dialogFragment`. A reader skimming `setView(null, activity, ...)` could easily think the Activity slot is being filled. That is exactly backwards, and the unused-looking `null` makes it more confusing. Inside the full `setView`, the builder local is `mImmersionBar`. The `m` prefix suggests a member field, but it is a local that starts as `null`. It is set from `ImmersionBar.with(activity)` or `ImmersionBar.with(dialogFragment)`, and the method returns early if both inputs are null.

The fix is a pure rename. The DialogFragment overloads get a `dialogFragment` parameter, and the local becomes `immersionBar`. I could reorder arguments or split the full `setView` into Activity and DialogFragment versions. That would change the public signatures, and callers elsewhere may rely on them, so I keep every method name, parameter order and type as it is. Java parameter names are not part of the call-site contract, so no caller needs to change.

The behaviour to preserve is worth stating. A non-empty `color` wins over `colorRes`. `colorRes` is used only when it is greater than zero. `fitsSystemWindows(true)` is turned on only in those two colour branches. `titleBar` is applied only when `titleBarView` is non-null. `statusBarDarkFont(dark, 0.2f)` always runs, and `init()` must stay last. The whole body stays wrapped in the `Throwable` catch. The existing comments about `fitsSystemWindows` and the position of `init()` still hold and stay where they are. None of this logic changes; only the identifier text does.

Other utility classes get the same treatment in this pass. Examples are `isLoading` → `loadingView` in `ImageLoadUtils`, `IMEI_DODE` → `IMEI_CODE`, `getTimeZoomTime` → `getTimeZoneTime`, and `writerContent` → `writeContent`. The last three of those renames do touch public names, so their call sites still need a project-wide look. This file needs none. No new tests are needed, because behaviour does not change. If there were a test, it would check that `hide(dialogFragment)` still builds the bar from the fragment, sets no colour, and uses a light font.